The names in the cipher helpers say the opposite of what the code does. `encryptToBase64(plainText, key)` builds the cipher state from its first argument and hands the second to `encrypt`, where it is processed as the text. `toState` and `buildState` likewise call their input "plainText" when it acts as the key. Anyone reading or calling these methods is pushed toward passing arguments the wrong way round. The names should describe each argument's real role, and encrypted output for the same positional arguments must stay exactly as it is today. Small readability tidy-ups nearby are welcome.

`encryptToBase64` takes two strings. It turns the first into a `CipherState` through `toState`, passes that state and the second string to `encrypt`, and Base64-encodes the result. `toState` converts its string's chars to ints and calls `buildState`. That method folds the ints into an 8-slot array by XOR on `start&7` and then fills the left and right halves of the state. Inside `encrypt`, the loop XORs `tempR` with `plainIntArray` values taken 8 at a time in reverse order, and mixes in `keyBytes`. So the string that reaches `encrypt` is the one being enciphered. The string that goes through `buildState` acts as the key.

The parameter names have this backwards. `encryptToBase64(String plainText, String key)` sends `plainText` into `toState` and `key` into `encrypt`. `toState` and `buildState` call their input `plainText`. Nothing is computed wrongly. The problem is that the signature misleads. A caller who trusts the names and passes (text, key) actually gets the text used as the key.

I could swap the two arguments inside `encryptToBase64` so the current names become true. That would silently change the output for every existing caller, which is exactly what I must avoid. I'll rename instead. `encryptToBase64` becomes `(key, plainText)`, `toState` takes `key`, and `buildState` takes `int key[]`. The positional behaviour stays identical, and the names now match the data flow. Callers still need a look. Any call written with the old names in mind probably has its arguments in the order the old signature suggested, and a reviewer should confirm which meaning each one intended.

While I'm here I'll do a few things that don't change behaviour. The loop counter `b0` in `encrypt` becomes `i`. The redundant `(int)` cast in `toState` goes, because a char widens to int on its own. The `cipherState`/`result` alias pair in `buildState` collapses into a single `result`. `widenByte` returns `bytesToInt(new byte[]{0,0,0,b})` directly. `encryptToBase64` passes the result of `encrypt` straight to `toBase64`. None of these touch the arithmetic, the `permutation` table, the bit masks or the loop bounds. Keys longer than 8 chars still wrap through `start&7`, and reads past the end of `plainIntArray` still fall back to 0.

A test should fix a few (first, second) string pairs and assert that `encryptToBase64` returns the same Base64 before and after the rename. The pairs should include an empty key, a key longer than 8 chars, and text whose length is not a multiple of 8. The test should also check that `toState` on a given key yields the same left and right halves as before.